In the default settings screen, the code that builds the font-size wheel and the font-colour wheel stores each Gallery in a local variable named girlGallery. The name has nothing to do with what the widget is. It reads as a leftover and makes both setup routines harder to follow for anyone maintaining the screen. I'd like the variable in both places to have a neutral, descriptive name that matches its role as the wheel widget. Nothing about how the wheels behave, look, or remember the user's selection should change.

Both initSizeData and initColorData look up a Gallery from layout_font_size_and_color, one by R.id.gl_wheel_size and the other by R.id.gl_wheel_color. Each then sets an adapter, sets the spacing to 0, attaches an item click listener, turns off callbacks during fling, and sets the initial selection. In both methods the local holding the widget is called girlGallery. The name is unclear and says nothing about size or colour, so anyone reading the code has to set it aside to see what is going on. The problem is purely one of naming.

I'll rename the local to gallery in both methods. I considered more specific names such as sizeGallery and colorGallery. Each variable lives only inside its own short method, though, and the method name already says which wheel it is. A plain gallery matches the type and reads cleanly, and it fits the existing pattern where the adapters carry the specific names sizeGridViewAdapter and colorGridViewAdapter. I could also have merged the two near-identical methods into a shared helper, but that goes beyond what was asked and touches behaviour-bearing code. I'll keep this to a rename.

The edit has to catch every use. In initSizeData that means the findViewById cast, setAdapter, setSpacing, setOnItemClickListener, setCallbackDuringFling and setSelection. initColorData uses the same set. The anonymous OnItemClickListener bodies never refer to the gallery variable; they work through the adapter and the position argument. So nothing inside the listeners needs changing, and nothing in them could capture a stale name. No field or other class member is called gallery here, so the new local shadows nothing. Because the variable is method-local, no other file can depend on the old name.

The selection logic stays exactly as it is, and I must not touch it while editing nearby lines. That includes the fontSize > 0 branch, the sizeSelectPosition += 3 fallback, the fontColor checks with the colorSelectPosition += 10 fallback, and the setCilckedPosition calls. The existing comment says sizeSelectPosition is added to and never reset. That remains true after the rename and is a separate concern I'm deliberately leaving alone here.

No new test is strictly needed for a local rename; compiling is the main check that every reference was updated. If there is an instrumented or UI test around this screen, it should still confirm that opening the font settings shows both wheels. It should check that each wheel starts on the saved size or colour, or on the fallback position when none is saved, and that tapping an item marks it as clicked. Those checks pin down that behaviour matches what it was before.